`selectUserRetailOverviewTopAndRelationTypeEqual` accepts a `top` argument but ignores it, so callers get every grouped row instead of the top N. It should return at most `top` rows, largest count first, so overview reports show only the leaders they ask for.

Right now the DAO method builds its parameter map from `relationType` plus a date range on `f_create_date`. It never passes `top`, so the row count is whatever the mapped statement returns. The doc comment even admits this. The fix is to chain `.limit(0, top)` onto the same `MapParams` builder. That follows the pattern I'm using for `selectVisiterGroupByInitiate`, instead of trimming the list in Java after fetching everything. Pushing the limit into the query keeps the work in the database. I still need to check that the mapper statement honours the offset/limit keys and orders by count descending, because "largest first" only holds if the SQL sorts that way.

One edge case is a null `top`. How `limit` treats it needs a look. In the test, the fixture currently expects both `a` with 2 and `"0"` with 1. With `top` = 1 it should now expect only `a`, 2L. That pins down both the cap and the ordering. I'll also update the doc comment.